Ad refresh stops working after the refresh schedule is invalidated and then restarted. Invalidating the scheduler raises a cancelled flag, and nothing clears it when a new timer starts, so the first tick of the rescheduled timer is silently skipped. The same stale flag can survive a state reset. A rescheduled refresh should keep its first tick, and a reset should leave no leftover cancellation behind.

At present, invalidating the scheduler cancels `refreshTimer` and sets `cancelled` to true. The flag's documentation says the next `onRefreshTick` does nothing except clear it. The comment there even admits the side effect: rescheduling right after cancelling makes the next tick a no-op. The scheduling method builds a new `Timer` and `TimerTask` but never touches the flag, and the reset method clears `adWhirlDisabled`, `houseAdsDisabled` and `houseAdsId` but not `cancelled`. So the flag lingers and eats the first tick of the new timer.

The smallest fix is to clear `cancelled` at the start of scheduling, before the new timer is created, and also in the reset method. I'm not reworking the flag or dropping it, because it still guards against a tick from a cancelled timer that may already be running. One case needs a look: a tick from the old timer that lands after the reschedule would no longer be suppressed. Probably that is acceptable. I'll update the field's Javadoc and the comment in the invalidate method. A test should invalidate, reschedule, and check that the first tick refreshes, and also that a reset clears the flag.